Header view modes across the app are passed as bare integers, such as 1000 in the master-say detail screen and 7, 12 and 13 elsewhere. The same is true of page types for the web view, which uses 28, 29 and 30. Nobody reading a call can tell which header layout it picks, and a typo silently selects the wrong one. Callers, tests and switch statements should refer to these modes by meaningful names defined alongside Header. Unclear local names like `size`, `size1`, `ii` and a variable named after its own type should be renamed so the code reads clearly. Behaviour must not change.

In MasterSayDetail the header is set up with `setViewMode(1000)`, and nothing there says what 1000 means. Other screens do the same thing: MasterDetailActivity passes 7, PayOrderActivity 12 and OrderDetailActivity 13, and WebViewActivity switches on 28, 29 and 30. A settings test also asserts that the page type extra equals 29. These values are a shared contract between Header and its callers, so they belong as named constants on Header. Every call site then says which layout it wants, for example the shaidan details mode here, and a renumbering or typo shows up in one place.

I could have added an enum, but setViewMode takes an int, and the web view passes the mode through an Intent extra and uses it in a switch. Static final int constants on Header keep both of those working unchanged, and they stay usable as case labels. Each constant must keep exactly the old number: the detail mode stays 1000, the reward mode 29, and so on. Otherwise Header's own branching probably breaks, and I still need to check that against Header itself. The default page type in WebViewActivity also has to stay 28.

While I'm in MasterSayDetail, the image-building block uses `size` and `size1` for the ShareImg and SharePhoto counts and `ii` for the final copy of the loop index. I'm renaming them to shareImgCount, sharePhotoCount and index. The null checks that turn a missing list into a count of zero stay as they are. The first loop still uses `i` for position and margins and uses `index` only inside the click listener. The second loop still uses the fixed width of 23. In MasterDetailActivity a local variable shadows its own type name, `ProductListItem`, so I lower-case it.

Every other caller of setViewMode and every use of the page type extra needs the same swap, and the test now imports Header. The settings test should pin the reward constant as the page type started from the reward row. Ideally there would also be a check that each named constant equals its old literal, so the refactor is provably behaviour-neutral.